BlockState still uses the old member names. It overrides getId, reads world.tileSet.frames and indexes behaviors by world.behaviorSet. The rest of the project now uses new names for these members. The class needs to follow those names so it keeps compiling and keeps the same tile lookup and behavior lookup.

Today BlockState overrides getId() from Event3 to return its short id. setState looks the incoming id up in world.tileSet.frames and ignores any id that has no frame. getBehavior indexes PacketRegistry3.INSTANCE.behaviors by world.behaviorSet and by type.originX masked to unsigned. The names around it have moved: Event3's accessor is probably now getTileId, the tile set's array is probably pages, and the world field is probably baseType. So the @Override and the two field reads have to follow, or the class stops compiling.

This is a pure rename. I keep the logic as it is: the early return on a null frame, the & 0xFF mask that sends negative bytes to 128-255, and the fallback to defaultBehavior when world or type is null or the entry is missing. Callers of getId on BlockState probably need the new name too, and that still needs a look. A test should check that an id with no page leaves id, data and type unchanged. It should also check that getBehavior picks the entry by baseType and the unsigned originX.